Errors that the client catches and survives, such as a failure while drawing the fire effect or the minimap, or a link that cannot be opened, vanish without a trace. They should reach the Android log: survivable drawing failures as error reports under the "CrashReport" tag, and other problems under "osrs.Client" with their cause. The client also needs one shared place for the projectiles in flight and for the loaded fonts.

Across the code, shared game state is reached through static fields on Client. The frame code in MenuActionHandler already walks Client.projectiles and drops entries past their end cycle, and the fire and minimap drawing code wants one reporter to send what it catches to. Neither has a home on Client yet, and there is no logger either. I put all of them on Client as statics, following the existing pattern, rather than scattering them over the renderer classes. The projectile list starts out as an empty IntrusiveList, so the per-frame loop never meets null before any projectile is spawned. The fonts map stays null until font loading fills it with Sprites keyed by ContentBuilder keys such as FONT_P12. It is a raw HashMap, so lookups cast, and the loading code still needs a look to make sure it assigns the map before anything reads it. The logger is final and built from Client.class.getName(), which gives the Android tag "osrs.Client". The error reporter is a single final ErrorHandler instance.

Tests should pin down the visible results. A FireEffect set up to fail in draw must log exactly one ERROR under "CrashReport", and the message should name the exception and the frame where it was thrown. Reports should follow the whole cause chain. A failed openUrl must log one WARN under "osrs.Client" with the URL in the message and the original throwable attached.